The calendar has to show the start and end times of an employee's activities, dispositions and reminders. The database stores these times as fractions of a day, like 0.375 for 09:00, but the calendar needs real time values. Today nothing turns those stored numbers into times, so entries lack usable hours.

The new calendar work reads time columns that hold a time of day as a float fraction of the day. Examples are ORA_INIZIO and ORA_FINE in PRG_ATTIVITA, ORARIO_INIZIO and ORARIO_FINE in DIS_PROMEMORIA, and ORA_PREVISTA in EVA_ATTIVITA. The calendar wants time values it can compare and display. The Tools class already holds small static helpers such as Concatenate that take IDVariant plus MainFrm and IMDB and report failures through MainFrm.ErrObj.ProcError. A float-to-time helper fits there, in the same shape, and probably gets called from several documents.

I anchor the result on the runtime's day zero, 30 December 1899 at midnight, because that is the date IDL.GetTime presumably puts on a time. That way a converted value compares equal to times produced elsewhere. I add the fraction times 86400, rounded to whole seconds with DateAdd "s", rather than splitting it into hours and minutes by hand. Rounding absorbs values like 0.3541666666666667 so they land on 08:30 exactly. A null input must stay null, and an exception returns an empty variant after reporting. Tests should check 0.375 giving 09:00, the repeating fractions landing on whole minutes, and nulls passing through.